The album selection test in PhotoMovieTest measures and lays out the RecyclerView by hand, with fixed 1080 by 4000 sizes. That copies what the shared tap helper already does, so the two can drift apart. The test should reuse one shared layout routine instead.

Right now the `tapItem` helper in TestSupport measures the RecyclerView at 1080 wide and 4000 tall, both EXACTLY, and lays it out before tapping. After the tap, the PhotoMovieTest code waits for the dialog to go, then repeats that same measure and layout by hand. It needs the fresh layout so that `findViewHolderForAdapterPosition` returns a holder for every item when it builds the marked string. The duplicate is harmless today, but if the sizes in one place ever change, the other copy silently falls out of step.

I'll pull the measure and layout into a public static `layOut(RecyclerView)` in TestSupport. `tapItem` will call it before tapping, and the test will import it statically in place of its inline copy. Behaviour stays the same, because the sizes are unchanged. Keeping the second layout after the tap still matters, since the adapter state changes and holders must be rebound. The existing test's assertions already pin this down.